The saved-sheet view model declares its load-state fields and an RxJava import through unclear one-letter or suffixed type names. These should become the real lifecycle and RxJava types, matching the data sources, so the paging code reads clearly and builds against the standard libraries.

Right now initialState, afterState and emptyState are typed as LiveData but created with an unclear `l<>()` constructor, and `rx.c_2` is imported for what is probably the Observable return type from the like API. SavedSheetDataSource exposes the same three states through that `l` type, and FeedDataSource, the like API and several other API classes use the same unclear names. So the fix has to land in all of them together, or the types stop lining up.

I'm keeping the view model's public fields typed as LiveData and creating them as MutableLiveData. They are probably placeholders that later get replaced with Transformations output, so there is no need to expose setters. A check should confirm the module compiles, that the three fields are non-null before any data source exists, and that states posted by the data source still reach observers.